The cash-withdrawal result screen no longer builds against the rest of the app, so no withdrawal flow can show its success or failure page. The screen should compile again and show the state code and server message it is opened with.

The activity imports com.cyravan.maiwo.ViewIds, which probably does not resolve, because the view ids live in R.id. Its companion also exposes the message key as stateStrKey, while ActivityNavigator.openUserTakeCashState probably writes the extra under a member named applyIdKey. Either problem breaks the build. I will keep every ViewIds.x reference and import R.id under the alias ViewIds. That is much smaller than rewriting each lookup, and the other activities that use the same bad import get the same one-line fix.

For the key, I will rename the companion property to applyIdKey rather than change the navigator. Its value stays "take_cash_state_str", so anything that already builds the intent with that literal still matches. initData then reads the message under the same key openUserTakeCashState writes. The class comment should name that key too.

A test should open the screen through openUserTakeCashState with state 1 and a message. It should check that stateStr receives that message and that state is 1, not the default of 0.